SettingsViewModel imports BreaksAdvancedSetting and BreaksCustomSetting under the aliases AdvancedBreaksFlag and CustomBreaksFlag. This hides their real types and reads as if they were flags like RoundingFlag. The constructor should name these two dependencies by their actual types.

SettingsViewModel brings in app.settings.timetracking.BreaksAdvancedSetting and BreaksCustomSetting with import aliases, AdvancedBreaksFlag and CustomBreaksFlag. It then declares breaksAdvancedUseCase and breaksCustomUseCase with those aliased types. The other constructor dependencies, such as RoundingFlag, AutomatedEmailReportFlag, AdvancedOvertimeFlag and PublicHolidaysFlag, really are flag types. So the aliases make the breaks settings look like more of the same. Anyone searching for BreaksAdvancedSetting usages has to notice the rename to find its uses beyond the import line in this file. The aliases were probably added when the classes were renamed, to avoid touching the call sites.

The fix is to import both classes under their real names and use those names for the two constructor parameters. I'm not renaming the parameters themselves here. Outside this file, other places may still use those alias names or be wired through DI, which still needs a check. Aliases are file-local, so removing them here shouldn't break callers. This is a pure rename with no behaviour change, so existing tests only need to keep compiling and passing. A construction test of SettingsViewModel with both settings injected would confirm the wiring still works.